In the CSA group screen, a banner ("turn") response currently overwrites the list's paging state. It replaces the page number and the last-page flag even though it is not a list page. Also, an unparsable response leaves the page number advanced after a pull-up. Paging should track only list responses and should roll back on bad bodies, the same as on errors, so that later loads request the right page.

In the success callback, the response is parsed into a CSAInfoBean. If parsing yields null, the code returns at once, and any pageNo already bumped by a pull-up stays advanced. The next load-more then skips a page. When the bean is valid, the code unconditionally copies bean.getPageNo() into pageNo and bean.isIsLastPage() into isLastPage. That happens even when isturn is true, meaning the request was for the banner rather than the list. So a banner reply can reset list paging or flip isLastPage, and that breaks pull-up loading.

I'll decrement pageNo on a null bean, guarded by pageNo > 1, the same as the error path and the empty-result branch do. I'll copy the server's paging fields only when !isturn, and correct the isLastPage field comment to say it comes from list responses only. The empty-result rollback below is unchanged. A test should cover three cases: a banner response after page 2 leaves pageNo and isLastPage alone; a garbage body after a pull-up returns pageNo to its previous value; and pageNo never drops below 1.